Two test classes fill in and save the add-plan screen the same way: today's date, 羽毛球 checked, submit, then wait until the activity finishes. These are MyHealthFragmentTest and HealthScreensTest. The duplicated steps will drift apart if the screen changes, and a fix in one place can be missed in the other. The wanted outcome is one shared way for both tests to save today's 羽毛球 plan. Both tests should keep checking what they check today, with less repeated setup.

Right now addPlanEntryOpensAddPlanAndSavingShowsTheRow in MyHealthFragmentTest builds an AddPlanActivity from the captured intent. It sets the DatePicker to LocalDate.now(), subtracting one so that the month passed in is zero-based. It checks item 5 in the ListView, clicks submit, and waits on add::isFinishing. HealthScreensTest repeats the same sequence with a local named now. The only difference is the variable name, so the two copies are duplication waiting to drift.

I'll pull the sequence into a package-visible static method on MyHealthFragmentTest that takes the intent. The MyHealthFragmentTest test still reads SPUtils "updateTodayPlan" from the activity, so the method returns the AddPlanActivity. The method is static, so the private click helper it calls also has to become static. It still performs the click and idles the main looper. I considered a separate test-utility class, but the shared step lives naturally next to the test that covers this flow. Reaching it from HealthScreensTest as MyHealthFragmentTest.addTodaysBadminton keeps the change small. Both tests probably share a package, which still needs confirming.

In HealthScreensTest I'll call the shared method and drop the now-unused DatePicker import. ListView is probably still used there, and I still need to check whether LocalDate and click are used anywhere else before touching those imports. Behaviour should not change: both tests still stop their controller before opening the add-plan screen and restart afterwards. The assertions stay as they are, so each test should still pass on the same row appearing: ll_yumaoqiu visible in one, and four items with "today 羽毛球" at position 2 in the other.